Every time this main page activity comes back to the foreground, the event with code 87 goes out twice, so anything listening for it reacts twice. The activity also stays subscribed to EventBus after it is destroyed. That can leak the activity and deliver events to a dead screen. Each event should fire once, and a destroyed activity should stop receiving events.

In the lifecycle method that ends with the pager check (probably onResume), the try block already calls System.gc() and posts new EventBusSkip(87). Right after the catch, the same post runs again. So when nothing throws, which is the normal case, subscribers get the event twice. The fix is to drop the second post and keep the one inside the try. The pager reset still follows unchanged: when item 3 is showing and BradaDexApplication.appmobile is empty, it moves to item 1.

The activity has an Onevent subscriber on the main thread, so it must register with EventBus somewhere. I still need to confirm where. Nothing unregisters it, so I add onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). If registration can be skipped on some path, unregister may complain, so I check that registration always happens. A test should check that one resume delivers 87 exactly once, and that events posted after destroy no longer reach the activity.